The generated dependency-injection factories in the data layer don't agree on which provider abstraction they use. TokenAuthenticator_Factory is written against an InstanceProvider type from a providers package. Neighbouring factories use KeyFactory types from other packages, and the null checks go through ProviderHelper classes from more places again. None of this matches the standard Dagger and javax.inject contracts the component expects. So these factories can't be wired together cleanly. TokenAuthenticator_Factory and its siblings should follow the standard Dagger factory shape, so the object graph that builds TokenAuthenticator and the customer repository compiles and resolves consistently.

Right now TokenAuthenticator_Factory implements InstanceProvider<TokenAuthenticator>. It holds its three dependencies, the FasciaConfigRepository, the CustomerDataStore and the CustomerAuthDataSource, as InstanceProvider fields. Both the constructor and the static create method take InstanceProvider arguments. The sibling factories mix in other types for the same job: KeyFactory from a factories package in one place and from an inject package in another, plus ProviderHelper from providers and from checks. The result is several parallel provider abstractions that can't be handed to one another. A Dagger component passes javax.inject.Provider instances into create, so a factory that asks for InstanceProvider won't accept them.

My fix is to make TokenAuthenticator_Factory implement dagger.internal.Factory<TokenAuthenticator> and to type every field and parameter as javax.inject.Provider. Factory already extends Provider, so instances can be passed between factories directly. I could instead write adapters between InstanceProvider and Provider, but that keeps the odd types alive and adds glue to every call site. Moving to the standard types removes the mismatch at its source. The constructor body and the create method only store and forward arguments, so their logic stays the same. I also drop the providers.InstanceProvider import and add the Dagger and javax imports.

The same conversion has to happen in the other factories. That covers NetworkModule_ProvidesTokenAuthenticatorFactory, CustomerRepositoryDefault_Factory and RepositoryModule_ProvideCustomerRepositoryFactory, where ProviderHelper.checkNotNull becomes Preconditions.checkNotNull. Other files in the project probably still reference the old types and need a look too. A test should build these factories with Provider instances and confirm that get() returns a TokenAuthenticator made from those dependencies.